When a non-premium user opens a series in the episode player, only the free episodes appear in the episode list. The premium episodes simply vanish. They should still be listed, shown as locked, so the user can see there is more to the series and tap one to reach the paywall. The playable list should stay limited to the free part.

Right now observeStaticSessionState maps only state.queue into EpisodeMediaItem entries and drops any empty result. For a non-premium user the session keeps the premium episodes out of the queue and holds them in hiddenPremiumTail instead, so the UI never learns about them. A series that opens with a premium episode first has an empty queue, and that state gets filtered out entirely. I want episodeMediaItems to stay the playable queue and to add allEpisodeMediaItems, which is the queue followed by the hidden tail, for the locked rendering.

I'll map queue plus hiddenPremiumTail once, carry the queue size next to it, and split the result with take(queueSize). I could map the two lists separately, but one combined pair keeps distinctUntilChanged working over both at once. The filter now passes a state that has only a hidden tail, so the all-locked case still shows its list. A state with neither a queue nor a tail is still ignored, and I update the comment to say so. The contract and the UI probably need the new field and locked styling; I still need to check those. A test should pin down that a series with e1 free and e2–e4 premium yields episodeMediaItems [e1] and four entries in the full list with premium flags false, true, true, true.